Parameter null checks across the app go through several different helpers. Some use app.util.Intrinsics, some cd.k_2.g, some app.util.k_2. They should all use the standard Kotlin runtime check. Then there is one consistent, recognizable way to reject null arguments, and the ad-hoc wrappers can eventually go away.

In MapCallbackLambda, both branches of the switch in invoke cast the argument to a Map. Each then calls app.util.Intrinsics.checkNotNullParameter on it with the name "it" before handing off to NodeRenderer.onPageLoaded. The behaviour I want is unchanged: a null map is still rejected before any page state is touched. Only the helper that does the rejecting changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same sweep covers other classes that call cd.k_2.g or app.util.k_2.g.

Here I fully qualify the kotlin class and drop the app.util.Intrinsics import, rather than importing the kotlin one. Once that import is gone, the short name Intrinsics is free, so a plain import would also work. The qualified name just leaves no doubt about which class is meant. The exception type and message may differ from the old wrapper, which still needs a look. A test should check that passing null to invoke throws before onPageLoaded runs, in both branches.